When ThemeApplier builds the themed configuration copy, it gets the theme's shades with a default reader taken from the app-side DefaultConfigurationCreator. Other configuration code passes different variants of that creator. Theme shade expansion should use the same shared default configuration reader as the rest of the configuration code, so themed copies stay consistent with it.

Right now ThemeApplier copies the configuration and loads the theme into the copy's theme instance. It then stores every part returned by PartsUtils.allShadesFromTheme as displayed, and the reader it passes for defaults is DefaultConfigurationCreator.current(). ConfigurationData uses other PartsUtils helpers but hands them DefaultConfigurationCreator.decorative or .appearance depending on the call site. There is no single source for the default reader. I'm moving all of these call sites to ConfigurationReader.defaultReader from the core datalayer utils, and this file is one of them.

The change here is the import and the one argument in the shade loop. The storeDisplayedPart calls and the later optionData handling stay as they are. I still need to check whether this file references DefaultConfigurationCreator anywhere else, and whether its import can go. A test should apply a theme and assert that the copy shows exactly the shades allShadesFromTheme returns when given ConfigurationReader.defaultReader.